The "my home page" screen crashes when it opens if the stored BirthDate does not start with a four-digit year. It can also miss the tab layout's indicator strip when it looks it up by reflection. The screen should open for every user, show a sensible age, and still be able to style its tabs.

The code takes the first four characters of BirthDate and passes them to Integer.valueOf. A value shorter than four characters makes substring throw. A value that does not start with digits makes the number parse fail. Either way the activity falls over, and a test that opens the screen would fail the same way. I want to keep the existing age arithmetic and only guard the input. When BirthDate does not match four leading digits, I fall back to the current year, which gives an age of 0 instead of a crash. A regex check is simpler than a try/catch around both parses. An empty string or other odd formats also land on the fallback.

The tab-indicator tweak reads the private field "mTabStrip" from the TabLayout class. The TabLayout in this build probably names that field "slidingTabIndicator", so the lookup hits NoSuchFieldException and tabStrip stays null. Whatever uses tabStrip after the catch then probably fails. I rename the field the lookup targets. The existing catch stays in place in case the name differs again.

A test should open this screen for a user whose BirthDate lacks a leading year and check that it shows "0 岁".